The saved screens from the StartApp Robolectric test don't match a real device wherever a TabHost is used. The tab indicators land on the host instead of in the tab strip, and every tab page shows at once. The captured screens should show tabs exactly as a phone does.

StartApp runs under RobolectricTestRunner with native graphics and saves rendered screens. Robolectric's stock ShadowTabHost takes over addTab, and in that version the indicator is attached to the TabHost itself and every content page is made visible. That is why the captures show the wrong layout. The real framework TabHost would place indicators in the TabWidget and show one page at a time. So I want the framework code to run rather than be faked.

Rather than patching the rendered output or rewriting the layout, I register a thin shadow for TabHost that only extends ShadowViewGroup and overrides nothing. That displaces the default shadow and lets the real methods run. TabHost.TabSpec needs a matching empty shadow so the framework spec keeps its indicator and content. I scope this with @Config(shadows = ...) on StartApp alone, so other tests keep Robolectric's default behaviour. The capture tests should confirm that only one tab page is visible and that indicators sit in the TabWidget.